In the CSV topic import, the variable holding the split fields of each line is called `wordAndMeaning`. The name is misleading. A line can be a lone topic name, a word and meaning pair, or a word, meaning and example. I want it renamed to say what it actually holds, so the parsing reads correctly, and I want no change in import behaviour.

The import loop splits the CSV text on newlines, trims each line and splits it on semicolons. A single non-empty field inserts a new Topic and records its id. Two or three fields, once a topic exists, become a Word under the current topic, with the third field used as the example. Other lines are skipped. The list is named `wordAndMeaning`, but in the first branch it holds a topic name and in the second it may also carry an example. I rename it to `fields`, which describes any of the three shapes, and update every use. I keep the inline indexing rather than destructuring, because the size checks decide what each index means.

The rename leaves behaviour alone. The size checks, the `currentTopicId != -1L` guard, the `toInt()` truncation and the trims all stay exactly as they are. The neighbouring renames of view and word variables elsewhere are the same kind of cleanup. A test should still pin down four cases: topic lines, two- and three-field words, words before any topic being ignored, and lines with four or more fields being skipped.